Task triggers are reported to UserTaskNewHelper.executeTask with bare integer codes such as 18, 44, 50 and 53, scattered across many screens. Nobody can tell what a given number means, and a wrong code is easy to miss. Callers should name the trigger they report instead, so each call shows its meaning and a typo is harder to make.

In this fragment, the send path decrements trumpetCount, refreshes tvTrumpetCount and resets the edit state. It then calls executeTask(context, 18) to credit the send-trumpet task. The same pattern of bare numbers runs through the sign-in, avatar, cover, bind-phone, tag, recommend and score-app flows, where the score-app code 44 appears in three places. The numbers carry meaning only through knowing the server's task ids.

I want one holder of named constants in the task package, with names such as SEND_TRUMPET = 18 and SCORE_APP = 44, and every call site switched to use them. A full enum would mean changing executeTask's signature and how the server code is taken from it. Keeping int constants leaves the helper and the wire values as they are. Every site outside the task package needs the import. For each name I still need to check that its value matches the number it replaces, since a single mismatch would quietly credit the wrong task. A test should check each constant's value against the old literal.